Deleting a group scene does not reliably remove the matching scene from each member light, so stale entries remain on devices. Also, when reading a light's stored scenes, scenes that actually belong to groups show up as extra individual light scenes. Both should behave correctly.

When a group's app scene is removed, the loop over group members calls getScene(meshAddress, appScene), looking the device scene up by the app scene itself. But a group scene is probably stored on each member under an id derived from the group address and the app scene id, so the lookup misses or hits the wrong entry and the removal is never sent. I'll pass getSceneId(group.meshAddress, appScene.id) instead, so the lookup uses the same id that was used when the scene was added. That relies on getSceneId being the same mapping; I still need to confirm it matches the add path.

The second problem is in building app scenes from a light's scenes. Any scene id without an app scene gets a default-named one added to light.appScenes. Ids above getSceneIdMax(light.meshAddress) are probably in the group range, so I'll skip creating entries for them rather than filtering elsewhere. Tests should pin two things. Removing a group scene must delete the per-member scene stored under the group-derived id. Syncing a light that carries a group-range scene id must not add it to light.appScenes.